The map-to-JSON helpers in JSONModel build broken JSON in two cases. A plain string value that merely contains a "{" somewhere, such as a note like 买2送1 "限时" {今天}, is written raw as if it were nested JSON. A value containing quotes is wrapped without escaping. Either way the output cannot be parsed back. Also, parsing text that is not a JSON object should return null rather than fail. Values should round-trip through the JSON text intact.

Right now both map serializers in JSONModel decide a value is nested JSON when its text contains "{" anywhere. Ordinary text with a brace in the middle is therefore emitted unquoted and corrupts the document. For every other value, the serializers put literal quotes around the raw text, so embedded quotes or backslashes end the string early. The array branch already uses startsWith("["). Making the object branch use startsWith("{") too gives one consistent rule: only values that begin like an object or array are treated as nested JSON. For the quoted branch I'll use JSONObject.quote on the value's text. It handles quotes, backslashes and control characters correctly, and I don't want to hand-roll escaping. Both copies of the loop need the same fix, since they are duplicated.

In the parse path, the adjusted jsonObject can be null when the input isn't a JSON object. Calling toString on it would throw. I'll pass "" in that case. The intent is that JSONUtil.parseModel then yields null, which the comment attributes to parseModel_1's behaviour; that is worth a quick check in JSONUtil.

One edge case is a value starting with "{" that isn't valid JSON. It is still written raw, the same as "[" values today, and callers rely on that convention. The test should put a note with quotes and braces into the map. It should then assert the exact output string, with the object and list entries still raw, and assert that new JSONObject(json).getString("note") returns the original text.